In the group live flash screen, checking a user's answer against the stored answer can crash the activity. This happens when either value contains a dot but isn't a valid number, for example stray text or "1.2.3". Such answers should be marked "NA" instead of taking the app down.

When both the given answer and the stored answer are non-empty, the code checks whether either one contains a "." and, if so, calls Float.parseFloat on both. It then sets answerStatus to "Wrong" or, in branches I haven't traced in full, presumably "Right". Otherwise answerStatus becomes "NA". The dot test is only a heuristic for "this is a decimal number". A value like "abc.d", a number with two dots, or a dot in just one operand while the other is plain text all reach parseFloat, which throws NumberFormatException. Nothing catches it, so the activity dies partway through marking.

I'll wrap the whole comparison block in a try and catch NumberFormatException, setting answerStatus to "NA" there. That matches what the empty-string and non-dot branches already do. I'd rather do this than write a stricter numeric check in front of the parse. It's a small change, parseFloat stays the one thing that decides what counts as a float, and the existing branches keep their behaviour. A test should pin down that a malformed dotted answer gives "NA" without throwing, and that valid decimals are still marked as before.